The header text sizing in SkipActivity compares the screen density against bare numbers such as 120, 160, 320, 480 and 420. It is hard to tell which density bucket each branch is meant for, and the numbers are easy to mistype. The same checks appear on other screens, along with raw SDK version numbers. The goal is for these comparisons to read as named Android densities and platform versions, with the header sizes staying exactly as they are.

SkipActivity picks the header_text size from an if/else chain on Utils.getScreenDensity. The values 120 and 160 give 13, 320 gives 18, 480 gives 19 and 420 gives 21. Any other density falls through and keeps the size set in the layout, as the comment says. The numbers are the standard dpi values, so I can swap in the framework names without changing behaviour: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. These are compile-time ints with the same values, so the comparisons still reduce to the same equality checks. I only need to import android.util.DisplayMetrics.

I'm not reworking the chain into a switch or a lookup table, and I'm not folding the duplicate 13 branches together. That would be a structural change, and I want this one to be naming only. I also leave the order alone, including 420 sitting after 480. VerificationFinal has the identical chain, so it gets the same treatment. There, and in Login.hasPermissions, the bare SDK_INT >= 23 checks become Build.VERSION_CODES.M. Anything to test is light: for each of the five densities the header size should stay the same, and an unlisted density such as 240 should keep the layout size.